The tracking manager raises lint and IDE warnings that add noise and hide real problems. Each tracking path casts the first element of `adObject.getAd()` to `Ad` even though the list already yields `Ad`. Parsing the delay key uses a boxing conversion where a primitive is wanted. I want these warnings gone with tracking behaviour left exactly as it is, so that future reviews can focus on meaningful issues.

In the loop over `originalInfo`, the code assigns `trackInfo.delayTime` from `Long.valueOf(entry.getKey())`. That creates a boxed `Long` only to unbox it again. It only reaches that call after `TextUtils.isDigitsOnly` passes on the key. `Long.parseLong` returns the primitive directly and throws the same `NumberFormatException` on bad input, for example a digit-only string too large for a long. That edge case exists today and stays the same. I probably also need to check whether an empty key can pass `isDigitsOnly`, but switching parsers doesn't change how it fails.

In the impression, video impression, click and deep-link click paths, `adObject.getAd().get(0)` is cast to `Ad`. That cast is probably redundant because the list is typed to `Ad`. If so, dropping the cast compiles and behaves the same. I'll confirm the generic type of `getAd()` before I rely on that. The null and empty guards before each cast stay untouched.

I'm not restructuring the duplicated guard blocks into a helper. The goal here is warning cleanup, not refactoring. A related cleanup elsewhere swaps a raw SDK number for `Build.VERSION_CODES.N`.

Tests should pin down that the digit keys still produce the same `delayTime` values. Non-digit keys should still be skipped, and each tracking call should still fire its URLs unchanged.